The download presenter's scheduler chain in the source-loading step uses method names that are unclear and do not read as standard RxJava, so it is hard to tell which thread the parsing runs on and which thread delivers the results. Make the chain clearly parse the download URLs in the background and deliver the source list on the main thread. Access the view in the same readable way throughout.

Today the presenter fetches the download list through apiClient.getDownloadList inside a CallbackWrapper built with getView(). On success it passes the raw DownloadResponse to showDownloadResult, logs it and calls loadSources with down_url. loadSources creates a Flowable from SourceListEmitter with BUFFER, then chains .n(Schedulers.b()), .f(AndroidSchedulers.mainThread()) and .a(subscriber). Those names are unclear. The comments and the main-thread argument suggest the intent is background emission and main-thread delivery. I will write that intent out with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe calls. SourcePresenter2 has the same .n and .f calls in deliverResponse, and I am changing them the same way so the two stay consistent.

I am also switching the getView() calls to the Kotlin view property. The constructor's view is a plain parameter, not a val, so inside member functions and the anonymous objects, view should resolve to the inherited accessor from the base presenter. I still need to check that the base class really exposes it as a nullable property. The existing null-safe behaviour must hold: if the view has detached, showSources is skipped and the list is dropped. BUFFER is fine because the emitter sends one list and then completes. A test should check three things: parsing happens off the main thread, showSources runs on the main thread after showDownloadResult, and a null view causes no crash.